Dev mode can only be switched on today by writing the stored flag directly, and the login screen has no way for a person to turn it on. Tapping the copyright/version line on the login screen should enable dev mode. It should persist the setting, confirm with a "Dev mode enabled" toast, show "Dev mode is enabled", and offer the development server alongside the normal regions.

Right now the login test writes SessionStore.IS_DEV_MODE into AppUnderTest.dataStore before starting. It then checks that the login screen shows "© Tordedex" with the version, shows "Dev mode is enabled", and lists "Development" in the region dropdown. That only proves the screen reads the flag. Nothing on the login screen lets a user set it. The gap is a tap handler on the copyright/version text. The handler should write IS_DEV_MODE = true to the same store that SessionStore reads, post a "Dev mode enabled" toast, and update the screen state so the banner and the dev servers appear without a restart. Keeping a single stored flag, and not a separate in-memory toggle, means Settings also sees it after login. The settings test is being extended to check exactly that.

The login test should start with a clean store and confirm the version text. It then taps "© Tordedex" and checks that the returned screen contains "Dev mode is enabled". It reads the stored flag back and expects true, and expects ShadowToast's latest toast to read "Dev mode enabled". Finally, the region dropdown should contain both "[Development]" and "[Israel]", so dev mode adds servers and does not replace the regular ones. Other tests may still need a look if they pre-set the flag directly.